In the challenge list, the icon of the current challenge gets a tint. When the list scrolls or refreshes and that same row is reused for a completed challenge, the tint stays on, so a completed challenge still looks current. Recycled rows should show only the styling of the challenge they now display.

ChallengeAdapter's bind step probably sets a background tint on binding.imgIcon when the challenge isCurrent(), but it has no matching branch that clears the tint for other states. RecyclerView reuses view holders, so a holder first bound to the current challenge and later bound to a completed one keeps the stale tint. The fix belongs in onBindViewHolder. Every state branch has to set or reset the tint, for example by setting the tint list to null when the challenge is not current. Adding a separate reset in onViewRecycled would also work, but it splits the logic and is easy to miss when a holder is rebound without being recycled. Other per-state view properties set in bind, such as alpha or text colour, still need a look for the same leak.

The test in ToolsTest reuses the screen's real adapter. It creates one holder, binds it to position 1 (the current challenge after completion) and then to position 0 (the completed one). It then asserts that ViewCompat.getBackgroundTintList on imgIcon is null. That pins down exactly the reuse path.